The follow-list item holder, like several sibling view holders, still reads its drawables, dimensions and ids from the resource accessor in the shared common package. Resource lookups are being consolidated under the news app's own resource accessor, so these holders should resolve placeholders, margins and view ids from there. Until this holder is moved, the app keeps depending on the old common accessor and mixes two sources of resource constants. The holder's behaviour must stay the same: the same placeholders for round and rectangular thumbnails, and the same width limits and title margin.

Today FollowItemHolder imports AppResources from the common package. It uses AppResources.Drawable for the placeholder images, common_img_def_c for the circular avatar and common_img_def_conlist for the rounded thumbnail. It uses AppResources.Dimens for dp90, dp136 and dp16, and AppResources.Id.item_img_layout for the BELOW rule. The layout logic computes maxWidth as the screen width minus dp90 for government_home, or minus dp136 for video_mini and program_home. If descWidth exceeds that, it pushes the title down by dp16 and puts the description below the image layout.

The need is to swap the import for the news package's AppResources. That class groups resources under different nested names: drawables live under Drawable2 and dimensions under Dimen. The sibling holders being moved at the same time (NewsViewHolder, MiddleImageHolder) already reference Drawable2 and ColorIds, and CommentViewFactory uses AppResources.Id and AppResources.Layout. So I follow the same naming here rather than invent aliases. Adding a Drawable or Dimens alias to the new class would only keep two spellings alive.

The change is mechanical, so the edge cases are about whether each constant actually exists under the new nesting. common_img_def_c, common_img_def_conlist, dp90, dp136 and dp16 all have to be present in Drawable2 and Dimen of the news AppResources. Id.item_img_layout keeps the same nested name and has to exist there too. I still need to check those, since a missing entry is a compile error, not a runtime fallback. If the new class resolves the constants to the same R values, the placeholder choices, the width arithmetic and the descWidth > maxWidth comparison stay as they are. Other files still importing the common AppResources or CommentResources probably need the same treatment, and that is happening across the further holders.

No logic changes, so the main check is that the module compiles with no remaining references to the old common accessor in this file. A rendering test would pin down that a government_home item shows the circular placeholder and a program_home item the rounded one. It would also check that a long description drops below the image with the title offset by dp16.